On startup the app launches a background task that sends update-install telemetry and a daily heartbeat. We no longer want the app to send these reports at launch. Startup should keep its crash-reporting setup, first-open report and safety net, and should stop running this separate reporting task.

In onCreate, BraririaApp starts crash reporting if the user has consented. It then launches FirstOpenReporter on an IO coroutine. After that it launches a second IO coroutine that runs BraririaAppInitTask, which the comment says handles update-install telemetry and the daily heartbeat, each sent only with telemetry consent. Last, it calls installSafetyNet. The goal is to stop those two reports at launch, so I am dropping the coroutine that runs BraririaAppInitTask, along with its comment and its import.

I am not adding a consent check or a flag, because the aim is to stop the reports, not to gate them further. I am leaving the FirstOpenReporter launch and the order of startCrashReportingIfConsented and installSafetyNet unchanged. I still need to check whether BraririaAppInitTask is used anywhere else. If it isn't, it is probably dead code that can be removed later. A test should confirm that onCreate no longer runs that task, and that the first-open report and the safety net still run.